The remote screen's zero-argument click and refresh handlers, RefreshAction among them, are typed against unclear single-letter types such as y6.l_2, x6.a_2 and k6.v_2.a. This makes them hard to read and hard to check against the standard Kotlin function contract. They should be declared plainly as standard Kotlin zero-argument lambdas that return Unit, with no change in behaviour.

RefreshAction holds a refresh callback and forwards each call to it. Its invoke() calls run() and then returns k6.v_2.a. Its base class is y6.l_2, it implements x6.a_2, and both the $refresh field and the constructor parameter use x6.a_2. The super(0) call and the invoke/run shape show that these are Kotlin's lambda base, Function0 and Unit. Renaming them in each file would only shift the confusion. Referencing kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly makes the intent plain. I keep super(0) as the arity and leave run() as it is.

The field and the constructor parameter have to change type together. Otherwise callers that pass a Function0 would not fit. The same rewrite applies to the sibling handlers, such as HideMenuAction, NextTrackClick and EmptyUnitLambda. Other y6 types like y6.u_2 stay out of scope for now. A test should check that invoke() calls the stored refresh callback once and returns Unit.INSTANCE.